When an episode ends, the player always moves straight to the next one. This happens whether the up-next countdown fires or one of the episode-list fetches advances. It ignores the "watch ads to unlock in player" setting. For a non-premium title and a user without a subscription, the next episode should first show the watch-to-unlock dialog. That dialog offers to watch an ad and then play the episode, to go pro, or to close. Premium titles, subscribers, and apps with the setting off should keep advancing directly.

Right now the three static entry points, playNextEpisode, advanceEpisode and advanceEpisodeSecondary, all call playEpisodeAt(list, index) directly. The comment above them says the up-next countdown and the episode-list fetches advance through these names. So they are the single place where automatic advancement can be gated. The instance playNextEpisode(list, index), used after an interstitial closes, should keep calling playEpisodeAt. The user has already seen an ad on that path, and routing it through the gate would loop back into the dialog.

I'm sending the three static paths through one private helper instead of copying the condition three times. It plays immediately in four cases: getWatchAdsToUnlockInPlayer() is null, it is not 1, controller.getMediaPremium() is 1, or the user is subscribed. Treating null as "off" matters because the settings object may not carry the field. Otherwise it calls cancelNextEpisodeTimer() first, so the countdown cannot fire again behind the dialog. Then it builds the dialog from R.layout.watch_to_unlock and wires the three buttons. View_watch_ads_to_play uses AdDialogClickListener with mode 0, which should play the given episode once the ad finishes. Text_view_go_pro uses SwitchClickListener case 9. Bt_close only dismisses. The helpers that build the dialog and read the subscription state have unclear names. Their exact behaviour, and the meaning of mode 0 and case 9, still need a look in those classes.

Some edge cases remain. After closing the dialog, nothing advances and the timer stays cancelled, which I think is the intended outcome of "close". I also need to confirm that mode 0 of AdDialogClickListener dismisses the dialog and calls playEpisodeAt with the same list and index. A test should show four things. With the setting off, null, a premium title, or a subscriber, each static entry point plays directly. With it on for a free title and an unsubscribed user, the timer is cancelled and the dialog appears without playback. The interstitial instance method still plays directly.